The fruit game bottom sheet builder no longer compiles. The shared bottom sheet base class has moved its content-building hook to a new name and now passes a non-null root layout. The fruit game layout has also had its view IDs shortened, so the generated binding no longer has the long `bsFruit…` property names this builder uses. Please bring this builder in line with the current base class and layout. The dialog must look and behave exactly as before: same container sizing, same reload throttling, same loading and failure overlays.

Right now the builder overrides `setupContent(bottomSheet, rootLayout: QMUIBottomSheetRootLayout?, context)`. Its body sizes the fruit container from the screen width times `fruit.height / fruit.width` and throttles reload clicks on the failure view to 1000 ms. `updateLoadState` shows or hides the state container, the loading container and the failure container. When type is 3, it cancels the progress animator and hides the overlay after 150 ms. When type is 2, it shows progress. Any other type shows the failure view. Every one of these view references uses the old binding names: `bsFruitContainer`, `bsFruitGameLayoutStateFailReload`, `bsFruitGameLayoutStateContainer`, and so on.

The build breaks for two reasons. First, the base hook is now `onCreateContent` and takes a non-null `QMUIBottomSheetRootLayout`. The other fruit game builders already override it with that signature, so `setupContent` no longer overrides anything. Second, the layout IDs were renamed. The binding now exposes `fruitContainer`, `stateFailReload`, `stateContainer`, `stateLoadingContainer`, `stateFailContainer` and `stateLoadingProgress`.

I'll rename the override and drop the `?` on `rootLayout` so it matches the base class. Then I'll switch each view reference to its new binding property. I'm choosing not to add a compatibility alias or keep a nullable parameter. A nullable override wouldn't match the base signature, and sibling builders already use the plain names. The logic stays untouched: the -1 height guard, the 1000 ms throttle, the 150 ms delayed hide and the type branches all keep their current behaviour. The text line for the loading percentage still needs a check against the new binding names. One sibling builder uses `stateLoadingText`, so I should confirm what the layout actually generates before I call this done. The other builders in this set also take `JsDataState?` and `String?` in `onDataState` and `onMessage`. I should check whether this file's overrides of those hooks need the same nullability change.

To verify, a compile is the first gate. After that, a UI test should pin down three things. The container height follows the fruit's aspect ratio. A type 2 state shows the loading container with the matching progress and hides the failure container. A non-2, non-3 state shows the failure container. A type 3 state hides the overlay after the delay. A test should also confirm that repeated reload taps within a second trigger only one reload.